Searching the instructions dialog for a word highlights matches everywhere in the HTML, including inside tag markup such as attribute values or tag names. Searching for something like "span" or "style" therefore breaks the rendered page. Typed characters like "<" or "&" are also inserted raw into the highlight. Only visible text should be highlighted, and the search term should always render as typed without changing the page layout.

In the literal-match branch, the code compiles a case-insensitive, quoted pattern from searchString and runs replaceAll over Token. Each match becomes a yellow span containing the trimmed search term. Token is raw HTML, so the matcher also hits text inside tags, for example "style", "span", "color" or a class name in an attribute. Replacing those injects a span into the middle of a tag, and the markup breaks. The term itself goes into the replacement unescaped, so typing "<b" or "&" produces stray markup. quoteReplacement only protects '$' and '\' in the replacement; it does nothing about HTML.

I want to avoid splitting Token into tags and text by hand. Instead I'll append a negative lookahead, (?![^<>]*>), to the quoted pattern. A match that reaches a '>' before any '<' lies inside a tag and is left alone. I'll also run the trimmed term through TextUtils.htmlEncode before wrapping it in the span, which needs the android.text.TextUtils import. One edge case the lookahead can't cover is a literal '>' in text content. Also, a term containing '<' or '&' still won't match entity-encoded text in Token, but at least it won't corrupt the output. Tests should check that searching "span" or "style" leaves tags intact while highlighting visible words, and that a term like "a&b" is emitted escaped.